The remote API factories don't agree on which server address they build on. Some use `host()`, some `apiHost()`, `getUrl()`, `getBaseUrl()` or `getApiUrl()`. The coin API factory should use the same API URL and the same helper as the other remote APIs, so every client targets one consistent endpoint.

Right now the coin API activity module's factory reads the `ServerEnvironment` and the `Retrofit.Builder` from their providers and null-checks both. It then calls `AppUtils.createApi` with `server.host()` and the "/v2/" path, and wraps the resulting spec in a `DefaultCoinRemoteApi`. The other modules reach the server through different accessors. A bare host and a full API URL probably don't mean the same thing as a base URL, so different APIs may end up resolving against different roots.

I'm moving this factory to `server.getApiUrl()` and to `AppUtils.createRetrofitService`, with the same arguments otherwise. I'm not keeping `host()` and trusting the helper to normalise it, because every sibling factory gets the same switch and one uniform call is easier to reason about. The null checks and the wrapper stay unchanged.

`createApi` callers still need a look, and so do any remaining uses of `host()`. A test should pin down that the spec's base URL equals `getApiUrl()` joined with "/v2/".